The clip selection editor today only hands out its selection model. The clip launcher needs more from it: which track currently has focus, with a way to be told when that focus moves; the item and the list of tracks last selected in the launcher; and the clips selected on the model's track. Without these, launcher lanes and views cannot follow the focus or the selection.

Right now ClipSelectionEditor exposes nothing beyond getSelectionModel, so there is nowhere to hold a focused track or launcher selection state. I want the editor to own that state. The focused track is a plain field with a setter. The setter returns early when the new track is the same object as the old one, so a repeated focus produces no events. Otherwise it stores the track and calls every focus listener with the new value. Then it passes a SelectionChange carrying the editor, the new track and the old one to the ClipSelection's change handlers. This way views listening on either side learn of the move. Null is a valid track, meaning the focus is cleared, so neither the listeners nor the handlers should assume a non-null value. I iterate over a copy of the listener list so a listener can register another one while being notified.

addFocusListener takes an owner but only asserts it is non-null. There is no removal yet; scoping by owner probably comes later. The selected item and selected tracks are SelectionValue fields, starting at null and at an empty list. The selection is a ClipSelection with no clips, no focused clip and a start of 0.0. This relies on ClipSelection gaining change handlers and fireSelectionChanged. I still need to check that SelectionChange has a constructor taking the source, the new track and the old one.

Tests should pin down three things. Setting the same track twice notifies only once. Listeners receive the new track. Change handlers receive a change with both the new and the old track.